The version label on the main menu is meant to be half the normal text size. On most devices it comes out at a different, density-dependent size, often larger rather than smaller. It should be exactly half its default size on every screen density and font-scale setting.

Right now versionView takes its size from versionView.getTextSize()/2 and passes that to the one-argument setTextSize. getTextSize reports the size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels. The halved pixel value is then multiplied again by the display's scale factor. At a density around 1 the label roughly halves as intended. On a screen with a scale factor of 3 it ends up about one and a half times its original size instead.

The file already imports DisplayMetrics, so I could divide by the scaled density before calling setTextSize. I would rather pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is applied unchanged. That needs no density lookup, and it keeps the user's font-scale setting exactly as it was already applied to the default size. I only need to import TypedValue. A test should check that after setup, versionView.getTextSize() equals half the size it had before. This should hold for more than one density and font scale, and also when packageInfo is null and the label reads "Error!".